When a QA event is closed, the saved event loses the close date and close reason chosen in the close step, so it is stored as if it had never been closed. The close date and reason must reach the saved event. Ordinary saves should still fill their data fresh each time, so a field left empty in the view is not sent with a value from an earlier attempt.

Right now both persist and closeTheEvent replace _qaEvent with a new QAEventDTO before populateModelFromView fills it. populateModelFromView copies the close date and close reason from the presenter's model only when getDateClosed() on the model is not null. The close values are set on _qaEvent by continueWithEventClose. When closeTheEvent swaps in a fresh DTO, those values are probably thrown away before the event is written. And if the model has no close date yet, the populate pass never puts them back. So a closed event goes out with no close date or reason.

My fix is to stop closeTheEvent from creating a new DTO, so it works on the one continueWithEventClose has already filled. I leave the fresh DTO in persist as it is, because that still protects ordinary saves from stale values. The class comment and the field comment need to say that only persist creates a new DTO. The comment in populateModelFromView should say that the close values on _qaEvent are replaced only when the model already has a close date. I still need to check what happens when a close attempt fails: the comment says isValid fails before the DTO is populated when a required field is empty, but the reused DTO could still hold values from an earlier attempt, so that path needs a look. A test should close an event and check that the stored event has the chosen close date and reason. A second test should check that a plain save still does not carry over a field the user cleared.